The Markdown parsing and Word-writing code refers to its syntax-tree node type by the opaque name `Node4`. That name says nothing about what the type is, so the parser, matchers and writer are hard to read. It should be renamed to something descriptive across every place that uses it, with no change in behaviour.

ByteCodeCache keeps a list of byte codes in an IntList2 and a per-code cache in an IdMap2 of nodes. Its find method walks the byte list and, for each code, calls tryCodec with the text and timeout, returning the first non-null node. Every signature and local variable there is typed as Node4, as are the accepts overrides in the container nodes, the getMatcher overrides in the MatchNode subclasses, and MarkdownWordWriter's enterNode, exitNode and style-resolution helpers. The name is unclear and hides the fact that it is the Markdown tree node.

I am renaming the type itself to MarkdownNode rather than wrapping it in a subclass or alias. A wrapper would leave two names for one concept, and overriders such as accepts have to match the base parameter types exactly. So the class declaration, the abstract getMatcher in MatchNode, every override, and callers like ParagraphConverter2 all change together. ByteCodeCache only needs its field, return types and locals updated. Its lookup logic stays as it is. A full compile is the real check. Beyond that, existing conversion tests should pass unchanged.